When saving a captured photo fails, the camera activity still goes on to show the picture as if it had been saved, and a failed write can leave the file stream open. A failed save should end the capture cleanly instead of presenting an image that is not there.

In onPictureTaken the bytes go to mediaFile through a FileOutputStream that is closed by hand after write. If write throws, close never runs and the stream leaks. Both catch blocks for FileNotFoundException and IOException only log and call setResult(Activity.RESULT_CANCELED), then fall through to showPicture(). So after a failed save the preview tries to show a missing or partial file while the activity is left running with a cancelled result.

I'll wrap the stream in Kotlin's use so it closes on every path. In each catch I'll call the activity's existing fail() helper and return early, so showPicture() runs only after a successful write. fail() probably sets the cancelled result and finishes; I still need to confirm that. A test should force a write error and check that showPicture is skipped and the result is cancelled.